The settings list adapter is hard to read because its names don't match what they hold. The view holder field called "divider" actually holds the whole row layout, and that whole row is what gets recoloured per flavor. The constructor argument is just "obj". Locals such as "des", "BottomLan", "local2" and "outSizemode" say little. The size screen and the settings activity's window-alpha helper have the same kind of naming. I'd like these renamed so the code says what it does, with no change in behaviour, because the misleading names make the flavor colouring easy to misread.

Today the adapter's constructor takes an Object named obj and casts it to both Context and Activity. The doc comment warns that anything other than an Activity throws ClassCastException. In the view holder, the field named divider is filled from IdRes.itemLayout. The comment there already admits the mismatch: the field "holds the IdRes.itemLayout view, and that whole view is what gets recoloured." When binding, the collage maker flavor sets that view's background to a faint translucent black. The collage play flavor sets it to SettingActivity.darkPanelColor and also recolours the title and extra text views. Anyone reading "divider.setBackgroundColor" would reasonably think only a separator line changes colour, when in fact the entire row does.

The cause is purely naming. So the fix is renaming, not restructuring. I'll call the field after the row layout it holds and rename obj to something that conveys "the hosting activity". The code hints at a tempting alternative: change the constructor's parameter type to Activity and drop the double cast. I'm not doing that here. It changes the public signature, and every caller would need checking. The point of this task is a change with no change in behaviour, and the existing doc comment already documents the ClassCastException contract. I'll update that comment so it refers to the new parameter name, and update the view holder comment as well.

In the bind switch, case 1 reads the OUTSIZE setting into outSizemode and builds des. Mix maps to the mix label, max to the max label, and anything else, including the empty default, to the auto label. I'll rename these to a camel-cased mode name and a label name. Case 8 holds BottomLan, whose capitalised form reads like a type, and local2, which is meaningless. It resolves the stored locale via PatternCatalog.getsplocalinfo. If that equals PatternCatalog.defaultvalue, it uses the auto label. A Resources.NotFoundException is caught, and the label is then left null. If the label is still null, it falls back to LanguageActivity.getLanguageName(PatternCatalog.info). I'll name these as a language label and the stored language, and keep every branch, the catch and the null fallback exactly as they are.

There are no semantic edge cases in a rename. The risks are mechanical. A new name could shadow or collide with an existing field, in which case a local would silently bind to the wrong thing. A usage could be missed, but the compiler would catch that. The field is private to the holder, so its rename stays inside this file. Other code may still reference the holder's views, and that needs a quick search to confirm. I'll also keep each setBackgroundColor call on the same view object, so the recolouring target is unchanged.

Consistency matters elsewhere too. SizeActivity reads the same OUTSIZE value into a local also spelled outSizemode, and I'll give it the same camel-cased name so both places read alike. That screen's mapping of mix to row 2, max to 1 and everything else to 0 stays untouched. SettingActivity.setWindowAlpha takes a float named f, and I'll rename it to alpha. Its doc comment already explains that 1 is opaque and 0 transparent.

Since behaviour should be identical, a test should pin down the observable results. For each of the two named flavors, binding a row should set the background on the IdRes.itemLayout view to the expected colour. In collage play, the title and extra text colours should change too. For case 1, mix, max and the empty value should show the mix, max and auto labels respectively. For case 8, a stored locale equal to the default should show the auto label, and any other should show the language name.